Several job tests, including the main-tabs VIP dispatch flow and the order publish/cancel flow, fetch the latest dialog as a generic dialog and then cast it to AlertDialog. If the latest dialog is not an AlertDialog, this fails with an unhelpful ClassCastException. The poll for the success dialog also needs an explicit type check. These lookups should get the latest alert dialog directly, so the tests read cleanly and fail clearly.

Right now the VIP offer test calls ShadowAlertDialog.getLatestDialog() and casts the result to AlertDialog before reading its title and clicking BUTTON_POSITIVE. The waitFor that looks for the "向VIP用户派单成功" dialog calls getLatestDialog twice, once for an instanceof AlertDialog guard and once inside a cast to read the title. It then casts a third time to get the dialog into `sent`. Robolectric's ShadowAlertDialog already has getLatestAlertDialog(), which returns the most recent AlertDialog. I'll use that everywhere. The casts go away, and the waitFor guard becomes a null check. I'm keeping waitFor's short-circuit order, null check first, so a poll before any alert dialog appears doesn't throw a NullPointerException. One behaviour difference: the old guard failed whenever the very latest dialog was some other kind, for example a progress dialog shown on top. The new lookup ignores non-alert dialogs, so the condition now depends only on the newest alert's title. That is what the test actually cares about.

The same pattern is in the publish-order test, in the cancel-confirmation click and in the "恭喜，您已被抢单" grabbed dialog, so I'm updating those too to keep the suites consistent. The assertions stay as they are: the title texts, which buttons get clicked, and the activities that follow.